The sale page's related-category mapping no longer lines up with the related-category model, whose fields are now named after the query fields they come from: categoryId, categoryName and categoryHierarchy. The mapping for the major category and the mirror list should build against those names and produce exactly the same results as before. Categories missing an id or name should still be dropped.

Today SalePageRelatedCategoryData builds RelatedCategory for the major shop category and for each mirror shop category using the named arguments id, name and categoryHierarchyList. If categoryId or categoryName is null, the major category becomes null via return@let, and that mirror entry is skipped via return@mapNotNull. Each hierarchy entry becomes a CategoryLevel with 0, "" and 0 as fallbacks. RelatedCategory's parameters are probably being renamed to categoryId, categoryName and categoryHierarchy to match the query model, which breaks these named calls.

I could switch to positional arguments and not care about names. But that hides mistakes if parameter order ever shifts. So I keep named arguments and only change the names. Every early-return and fallback stays exactly as it is, so nothing else changes. Other code that reads .id, .name or .categoryHierarchyList on RelatedCategory still needs a look. A test should check three cases: a major category without an id or name gives a null major; mirror entries without one are dropped while the rest keep their order; and null hierarchy fields fall back to 0, "" and 0.